The dialog code passes raw integers like 3 and 17 to setGravity, so a reader has to know Android's constant values to tell what alignment a dialog gets. The gravity calls should say plainly which alignment they mean, with no change to how anything looks.

Right now ContentPreDrawListener's onPreDraw removes itself from the content view's ViewTreeObserver. It then checks RichTextDialog's content view. If getLineCount() is greater than 1 it calls setGravity(3), and otherwise setGravity(17), then returns false. Those numbers are Android's Gravity.LEFT and Gravity.CENTER, so I'll import android.view.Gravity and use the named constants. Because the values are identical at compile time, behaviour stays the same: multi-line text is left-aligned and single-line text is centered. I'm keeping LEFT rather than switching to START, since START would change layout under right-to-left locales, and this is meant to be a readability change only.

The same magic numbers show up elsewhere, so I'm cleaning them up together. They appear in LineCountGravityListener, in the BaseDialog gravity arguments in VideoPopupWindow (17) and PlaylistDialog (80 → BOTTOM), and in BottomBarTab's tabStyle comparisons (3/5). Any test only needs to confirm that alignment is unchanged for single-line and multi-line content.